The shared list item wrapper, and probably other shared helpers, now expose their data as Kotlin properties instead of the generic getDto accessor. The recommend content adapter still calls the old accessor, so it no longer builds. It needs to bind items and find them by event id as before.

In convert, the adapter reads the payload with getDto<ContentDto>(), null-checks it, and routes it by item type, for example TYPE_TOPIC to convertTopic. The lookup by eventId calls getDto<Any>() and then checks `is ContentDto` before comparing the id. The wrapper probably no longer offers a generic getter, only a `dto` property with its star-projected type. So each call site has to read `dto` and cast it itself, as the other adapters and fragments do.

I cast to nullable types, `as ContentDto?` and `as Any?`, so a wrapper with no payload still gives null. The existing null check and the `is ContentDto` test then work unchanged. A payload of another type would fail the cast in convert. That probably matches the old behaviour, since getDto<ContentDto>() already fixed the type, and this adapter should only hold ContentDto items. Tests should check two things: items still bind by item type, including topics, and the eventId search still returns the right position and dto.